Several accessors in the editor have names that don't match what they hold, which makes the new-image dialog hard to read and easy to misuse. The folder where new images and camera shots go is called a "font" directory. The limit checked against an image's width is called a generic "max size" and sits next to a max height. The names should describe what they hold, with behaviour unchanged.

Today NewFileDialog builds the target path from the app's getFontDirectory() and shows the same folder as the current-path hint. That folder is plainly the working image folder: onFileSelected sets it, and PaneView uses it for the default camera file name. The width and height error messages combine getMaxSize() with getMaxHeight(). PaneView compares entered and zoomed widths against getMaxSize() and sets it with the clamped final width, so it is really the maximum width. EditActivity has other misleading names too: a ColorCallback stored as fileState, a WeChatShareHelper called sdHelper, and positionPopup, which places the floating image. I am renaming these in place rather than adding aliases, because keeping the old names alongside new ones would leave the confusion in place.

This is a pure rename, so every caller has to move together: the app class that owns the directory getter and setter, PaneView, this dialog, and the tests. Path building, the API 19 external-storage check, and the message text stay the same. The tests should still check that the shown store path ends with the working folder, that a width one past the limit brings up the width_invalid toast, and that a browsed folder becomes the working folder.